After a correct SMS code, the create-password screen opens over the code step, which stays underneath. The soft keyboard stays up, and typed keys still land in the hidden code fields. Opening that screen should put the keyboard away and stop keys from reaching the code step. The password screen's PIN has its own on-screen keypad, so no system keyboard is needed.

Today the binding's constructor clears the tag of `mboundView0`, wires `EventBindings.clicks` on the root, sets the root tag and invalidates. Nothing touches focus or the input method. The code step is kept under the new screen in the activity's layout, so one of its pin fields keeps window focus. The keyboard it opened stays up, and hardware or soft keys go into that field even though it is covered. I don't want to remove or hide the code step, since other steps rely on it staying there. Clearing focus from the OTP fragment's side would tie that fragment to whatever is shown next. The overlaying screen should claim focus itself.

So once the view exists, I post a runnable on the root. It calls `requestFocus()` on the root and then `hideSoftInputFromWindow` with the root's window token. Posting matters because the token is only valid after the view is attached. I still need to check that the root can actually take focus. If it can't, `requestFocus()` does nothing and the code field keeps focus, so it may need to be made focusable in its layout. The test should open the create-password screen after typing the code and check three things: the soft input is not visible, a dispatched KEYCODE_5 down/up leaves every code field unchanged, and a touch on the first code field does not reach it.